When the gallery screen is opened for a single space, clearing the multi-select reloads the full gallery instead of that space. The list then switches scope unexpectedly. After clearing, the screen should reload whatever scope it was opened with: one space, or everything.

Right now `clearSelected()` empties `selectedItems`, sets `_multiSelectUi` to 0, and then calls `initGalleryData()`. That always runs `fetchAllGalleryUseCase()`, even when `currentRelatedId` shows the screen was opened for one space. The existing comment already flags that the list after clearing can change scope. The space-only path exists as `initGalleryDataBySpace`, so the scope information is there. `initGalleryData` just ignores it.

I could make `clearSelected` branch on `currentRelatedId` itself. I'd rather put the check at the top of `initGalleryData`: when `currentRelatedId` is set, delegate to `initGalleryDataBySpace(it)` and return. Then any other caller that reloads also keeps the scope. The full-gallery path stays the same when the id is null. I still need to check whether anything sets `currentRelatedId` and later expects the full gallery. I also need to confirm `initGalleryDataBySpace` doesn't itself call `initGalleryData`, which would recurse. The comment in `clearSelected` needs updating. A test should open the view model with a related id, call `clearSelected`, and assert that only the space fetch runs. A second test should check that a null id still fetches everything.